The return details screen shows the information card for a return with every text line empty. The status, return distributor, purchase date, payment method and refunded total never appear, even though the details adapter hands the return to the card's binding. The card's layout binding does not act as the return's item binding that the adapter works with, and it writes nothing when bound. The card should show those five values for the given return and refresh when a new return is set. Customers depend on this card to see where their refund stands.

At present MyReturnDetailsInformationItemBinding extends ViewDataBinding directly. Its constructor passes only the binding component, the root and zero to the superclass. Its executeBindings clears mDirtyFlags and does nothing else. ReturnDetailsAdapter works with a ReturnItemBinding: it calls setReturnItem on it and takes the status icon from it. So this layout's binding cannot serve the adapter, and even if it could, nothing would reach line1Text through line5Text. The cause is twofold. The binding sits in the wrong place in the type hierarchy, and there is no code that maps the ReturnUI onto the views.

I will make the class extend ReturnItemBinding and pass the parent every view in the same order the constructor already receives them. I cast bindingComponent to DataBindingComponent, which the parent probably expects. I could instead retype the adapter's holder to this concrete class. But the adapter and the other row bindings are built around the shared ReturnItemBinding, and the header binding is being moved under ButtonLabelViewHolder in the same way, so subclassing keeps that pattern intact. The subclass still assigns its own view fields. I need to check whether those duplicate fields in the parent and whether statusIcon there lines up with image23.

setReturnItem stores the item in mReturnItem, which probably lives on ReturnItemBinding. It then sets dirty bit 2 and calls requestRebind. executeBindings takes the flags under the lock and clears them. If either of the two low bits is set and the item is not null, it writes status text to line5, distributor description to line4, purchase date to line3, payment name to line2 and total refunded to line1. Bit 1 is probably the one the invalidateAll path sets, so a full rebind fills the lines as well. When the item is null, nothing is written and the lines keep whatever they showed before.

A test should set a ReturnUI, run the pending bindings, and check that each of the five text views holds the matching getter's value in that order. It should also check that calling setReturnItem again with a different return updates the texts, and that binding with a null item does not throw.